The web view fragment still builds on the old reader-specific bridge pieces: the reader package's JsBridgeService, a source factory, and the JsArgs argument wrapper. The shared webview and bridge code now pass JS behavior arguments as plain Gson JsonObject. The fragment must compile and behave the same against the shared bridge and argument types.

WebViewFragment currently imports JsBridgeService from the reader bridge package and JsArgs from app.web.js. In onCreateView it gets its source from WebReaderSourceFactory.INSTANCE.create(getArguments(), this). Meanwhile DefaultWebview.dispatchJsBehavior now hands listeners a JsonObject, and JsRequest carries its arguments as a JsonObject field. So the listener override onJsBehavior(String, JsArgs) no longer matches the interface. It has to take JsonObject, and the JsArgs import goes.

For the source I follow what WebReaderFragment does: construct a WebReaderSource with the fragment, then call parseArguments(getArguments()). That replaces the factory, and I drop the factory import. I point the JsBridgeService import at app.jsbridge.api, the same class WebReaderFragment now registers as "JSBridgeService". onJsBehavior stays an empty body, so behavior doesn't change there. One edge case: arguments may be null, so parseArguments probably needs to tolerate that, and I still need to check it. A test should confirm the fragment inflates with and without arguments, and that JS behavior dispatch reaches the listener with a JsonObject.